The commuter extension test follows a purchase up to the done screen and then stops. It checks the delivered ticket's zones and its 90-minute validity, but nothing checks that the receipt can be opened from there. The done screen's receipt button could break for extension purchases and no test would notice. I want the end-to-end extension test to go one step further: tap the receipt button on the done screen and confirm that the receipt screen shows one receipt for the purchase.

CommuterExtensionActivityTest drives CommuterExtensionActivity from the purchase menu's start through to the end. It covers the offer screen, confirmation, MobilePay, and delivery. After delivery it reads the ticket from FlowPaymentViewModel's delivery list and asserts its zones and that validFrom to validTo spans 90 minutes. It does not touch the done screen's showReceiptButton, so the receipt path is never exercised for an extension. I'm adding the same receipt step to FlowPurchaseDoneFragmentTest for the renewal flow, and I want the extension flow to match it. The receipt presumably depends on the payment and delivery state the extension flow builds, so a renewal check alone probably doesn't cover it.

At the end of the test I'll take the current step's view, which is the done screen, and click R.id.showReceiptButton. Then I'll use the existing until helper to wait until step() is a FlowReceiptFragment. Finally I'll assert that its receipts_container LinearLayout has exactly one child. One child matches the single delivered ticket, and it catches both an empty receipt list and duplicate entries. The test file needs an import for FlowReceiptFragment. LinearLayout has to be importable as well; I should check whether this file already imports it. I'll also update the class KDoc so it says the done screen shows the receipt. No production code should need to change; if the click doesn't reach the receipt fragment, that is a real bug to look into.